The excursion date picker uses older names for the calendar day-type enum and the month-building helper, and these no longer match the shared calendar code used elsewhere. Bring this screen in line with the shared naming so it builds against one consistent calendar API.

Right now ExcursionDateActivity does two things with the calendar code. In onDaySelected it checks a tapped day against CalendarDayType.AllowDay. When it sets up the seven-column grid, it fills ExcursionDateAdapter from CalendarUtils.buildMonthDays(month, year, excursionDate, allowedDates). The shared calendar code is being renamed. The day-type enum becomes DayType, and the helper becomes buildMonthCells, because it returns grid cells rather than only the days of the month. This screen has to follow so that it still compiles and uses the same vocabulary as the others.

I am keeping the behaviour exactly as it is. The AllowDay comparison and the argument order stay the same, and the adapter, layout manager and intent handling are not touched. The only question is whether buildMonthCells still returns what ExcursionDateAdapter expects. That depends on the other files, so the adapter and any other callers of the old names still need a look. A test should check that tapping an allowed day still returns it to the caller, and that the grid fills with the same cells as before.